When a session ends, the app should clear the login state and open the login page only if that page is not already open. Today the check asks whether an app with the login activity's class name is installed. That is the wrong question, so the guard probably never sees the open login page. Logout can then run twice and stack a second login screen. The same area also calls navigation and language helpers under names that the rest of the app is dropping.

In AppStarter's logout path, the code decides whether a login page already exists by passing "com.meltatec.CPC.activity.LoginActivity" to AppInfo.isAppInstalled. That call checks for an installed package, not for a live activity. A class name will probably never match a package, so the negated condition is probably always true. The result is that the login flag is reset, avatarUrl goes back to "home", the stack is trimmed with finishAllExceptCurrent, and LoginActivity is started again even when the user is already on it. The fix is to ask the intended question through AppInfo.isActivityRunning with the same class name. I am not adding a separate "login visible" flag, because a flag could drift from the real stack. The edge case to watch is how isActivityRunning behaves when the login page is in the back stack but not on top. I still need to confirm what it actually inspects.

The helpers are being unified across the project, and the same call sites have to follow. ActivityJumpUtils.jump and jumpTo become startActivity. LanguageUtil.initLanguage becomes I18nUtils.applySavedLanguage, and the other language, network and toast helpers change in the other screens. The routing itself stays as it is: HomeActivity when a saved organisation exists, then finishing the Activity, otherwise SelectOrganizationActivity. Tests should cover two logout cases, one with the login page already running (no second instance and no repeated reset) and one without it (the flag is cleared and login opens). They should also cover both organisation branches after login.